Several things go wrong on the edit screen that opens after the camera. In the discard-document prompts, the discard button keeps the edits and the cancel button throws them away. When someone moves between pages quickly, the adjust panel can work on the wrong page's image, either the earlier page's bitmap or a slow load that lands late. Rotating a page and then moving to another page before the turn finishes refreshes the wrong thumbnail. Each prompt's buttons should do what their labels say, adjustments should only ever use the current page's image, and a rotation should refresh the page that was rotated.

I'll start with loadTempBitmapForAdjust. Each call starts an untracked coroutine on Dispatchers.IO. It decodes selectedPage.originalCroppedImagePath, runs EditFilters.applyLegacyFilter and writes tempBitmapForAdjust directly from the IO thread. Nothing cancels an earlier call, so when two loads overlap, whichever finishes last wins, and that can be the previous page. Also, while the new load is still running, the field holds the old page's bitmap, so applyAdjustment on the main thread can adjust the wrong image. The field's doc comment says it is written on an IO thread, and that matches what the code does.

I'll keep the job in a new loadAdjustJob field. Each call cancels it first and sets tempBitmapForAdjust to null right away, so no adjustment uses the stale bitmap while the new one loads. The decode and filter stay on IO. The assignment moves into withContext(Dispatchers.Main) with ensureActive() just before it. Cancellation is cooperative, and decodeFile does not check for it. So a cancelled job can still finish decoding, and the check on the main thread is what actually drops a stale result. Because cancel() is also called on the main thread, a job that was cancelled before its main block runs can never write. I considered simply making the IO write conditional on the page id. But tracking the job also covers the panel-close case, and it keeps every write on one thread, so reads in applyAdjustment are consistent. I'll update the doc comment to match. @Volatile can stay; it does no harm.

When the adjust panel closes, the code sets tempBitmapForAdjust to null so queued adjustments do nothing. A load still in flight could write the bitmap back after that, though. So I'll cancel loadAdjustJob there before clearing the field.

For rotation, the page is already captured before lifecycleScope.launch. But once rotateLock is held and the turn finishes, notifyItemChanged reads selectedPosition live. If the user has swiped away in the meantime, the view pager and go-to-pages adapters refresh the wrong item. I'll capture selectedPosition next to the page and use that captured value for both notifies. The existing check that only sets selectedPage and calls updateFilterList when the page is still selected stays as it is.

The discard prompts pass the lambdas in the order {} then { discardEdits() }, after the discard and cancel labels. If AlertIndicator.showAlert maps its callbacks in the same order as its button labels, which I should confirm in its signature, then the discard button is wired to do nothing and cancel discards. I'll swap the two lambdas in all three call sites: the back-press path and both branches of the second prompt. I'm also adding a comment in the resize result handler. It explains that paper size and orientation are applied to every page because the save reads them from the first page, while the ratio stays per page. Behaviour there doesn't change.

For tests, I'd pin down four things. First, two rapid loadTempBitmapForAdjust calls for different pages, with the first decode slower, should leave tempBitmapForAdjust holding the second page's bitmap. Second, the field should be null immediately after a call. Third, closing the panel during a load should leave it null. Fourth, a rotation started on one page and finished after switching pages should notify the original position. For the dialogs, tapping the discard button should call discardEdits, and tapping cancel should leave the edits alone.